The ActivityFreecellBinding constructor takes twenty-five parameters, and most of them are LinearLayouts with names like linearLayout, linearLayout2 up to linearLayout21. Nothing in the signature says which view goes where. If two arguments are swapped at a call site, the code still compiles, and buttons such as undo, redo or hint end up bound to the wrong views. The parameters should carry the names of the fields they fill, so that callers, IDE hints and reviewers can see the intended view at each position. The behaviour should not change.

The constructor of ActivityFreecellBinding copies each argument straight into a public final field. Every assignment is one-to-one, and the order is the same as the fields': rootView, activityFreecellLayout, adView, cardImage, cardImages, the four drag views, the two fullscreen control bars, gameLayout, goMain, help, hint, leaderboard, newGame, options, playService, redo, sign, stats, undo, unfold and unfoldImageView. The parameter names carry none of this. linearLayout3 is cardImages, linearLayout18 is redo, and imageView2 is unfoldImageView. The javadoc above the constructor warns that the first LinearLayout is rootView, the second is activityFreecellLayout, and the SignInButton sits between redo and stats. That warning exists only because the names do not tell you.

The problem is not a wrong assignment today. I checked each pairing, and every field receives the argument at its matching position. The risk is in maintenance. With so many same-typed arguments, the compiler cannot catch a mix-up. A reader checking a call, or a test that clicks g.binding.hint or g.binding.newGame and expects the right handler, has to count positions by hand.

Naming each parameter after its field is the smallest fix. The body becomes the usual this.x = x, the public fields and the parameter types stay exactly as they are, and so does the parameter order. No caller needs to change. I am choosing this over adding a builder or reordering the parameters so each type is grouped. Either of those would change the signature and force every construction site to be edited, which brings the very risk of mis-binding that I want to reduce. Shadowing a field with a same-named parameter is safe here because every assignment uses this. on the left. The one trap would be a bare field read inside the constructor, and the body has none.

The javadoc should stay. The parameter order still differs from the one a reader might expect, and the comment is still useful. I will reword its opening to say that parameter order is not field order, and keep the points about rootView, activityFreecellLayout and the SignInButton.

The construction sites, probably a static bind or inflate method further down, keep passing arguments positionally. Those calls still deserve a look to confirm their order matches the now-readable names. If a mismatch turns up there, it is a separate fix. Because the change is behaviour-neutral, a test should pin that behaviour down rather than anything new. After inflating the freecell activity, each binding field should point at the view with the matching id: undo at the undo view, hint at the hint view, sign at the SignInButton, and rootView at the root. Tests that drive the game through g.binding.newGame, hint, options and help should keep passing unchanged.